Several Robolectric job tests (BookJobsTest, BookRulesTest, ListActionJobsTest) each carry their own copy of the demo-account login. It authenticates demo@example.com against the stub server, waits for the reply, then calls UserManager.login. The copies have already drifted apart in style. The login should live in one shared place so every test logs the demo user in the same way.

In BookJobsTest, logIn() currently calls WSManager.authenticateUserWithEmail with the demo credentials. It stores the parsed response in a one-element JSONObject array, spins with waitUntil("the login", ...) until that slot is filled, and passes the result to UserManager.login. It then settles for 1500. BookRulesTest repeats the same block inline, and ListActionJobsTest has a variant that uses an AtomicReference. Each copy drags in WSCallback, JSONObject, IOException and the okhttp Call/Response imports just to build an empty-bodied callback.

I'll put one static helper on JobTestBase, logInDemo(Activity), since every one of these tests already extends it and it already owns waitUntil. The helper uses an AtomicReference, the cleaner of the two existing forms, and keeps the same steps: POST /user/auth, wait, then UserManager.login, which starts the lists' sync. BookJobsTest's logIn() shrinks to logInDemo(main) followed by the existing settle(1500), so its timing stays the same. The now-unused imports go. The per-test waits that follow login stay in each test, because they differ (the collection wait in BookRulesTest, the lists wait in ListActionJobsTest). onError and onFailure stay empty, so a failed login still surfaces only as the waitUntil timeout, as before. No new test is needed; the existing suites passing unchanged is the check.